Three problems in the Google event log and the hub queue. An event posted without an object is saved, but the hub cannot process it. After the hub deletes a group, that group's events can no longer be read from the log. They should still appear, showing their object type and id. Finally, when a group is created with members, the member adds are keyed by the group's email because Google has not yet given the group an id. Those events are then ignored for the group's synchronisation status and do not stamp it when answered.

Today `getGoogleEventAction` looks up the action by calling `event.getObjectType().equals(...)`. An event created with only a type and an author has no object type, so that call throws before the hub can answer it. Flipping the comparison so the action's own object type is the receiver removes the null dereference. The event then simply matches no action and is answered with nothing to propagate. I prefer this to rejecting such events at creation, because the log already accepts them.

For a group the hub deleted, the event still points to the group's row, which is gone. The mapper calls `to(entity.getObject())`, and loading the lazy reference probably throws `EntityNotFoundException`. That makes the event unreadable in both the single view and the search. I will catch that exception in the mapper and leave the object unset. The event DTO also has to carry `objectId` and `objectType` on its own, so the log still says what the event was about. This is better than keeping deleted rows around, because the hub's deletion of the group diff and its members is behaviour the existing tests rely on.

For a new group, the member adds made before Google answers carry the group's email in `extraBody`. The group's Google key does not exist yet. `GroupService` collects a group's events by direct object match or by an exact `extraBody` match on the Google key. It needs a third exact match on the email. In `GoogleHubEventService`, after a member event is answered, the stamping search on `googleGroupKey` also has to accept a group whose `email` equals the key. It must stay an exact "::" match, just like the key, so that other groups are not picked up by a substring LIKE.

The tests should pin down each case. An event with no object should appear in the queue and get status OK. For a deleted group, reading the event by id should give type GROUPE, id 8 and no object, and a search on its `extraBody` should find it. The email case needs careful ordering. The member add is created first, then the group add is answered with a Google id, and the group should then be in ATTENTE_SYNCHRO_MEMBRE. Answering the member event afterwards should set `synchronizedAt` no earlier than a time taken just before. The SQL test data still needs groups 8 (archives, marked deleted) and 9 (projet, never synchronised), and the class comment should list them.